Several share and save image-load callbacks implement the image loader's listener through meaningless single-letter names: an interface com.b.a.b.f.a, methods a and b distinguished only by parameters, a failure type com.b.a.b.a.b, and disk-cache access through imageLoader.b().a(uri). That makes the listeners hard to read and change. I want them written against Universal Image Loader's readable API (ImageLoadingListener, FailReason, named callbacks and disk-cache accessors), with sharing behaviour unchanged.

Right now CategoryShareImageListener implements com.b.a.b.f.a with three overloads named a and one named b. Which callback is which can only be told from the parameter list: (uri, view) is the start, the one with a failure reason is the failure, b is the cancel, and the one with a Bitmap is the completion. That completion callback calls parent.state.imageLoader.b().a(uri).getPath() to find where the loader cached the image. It saves the bitmap there and passes it to ShareUtil.shareImage, falling back to WeChat otherwise. I am swapping the nameless types for the readable library ones: ImageLoadingListener and FailReason. The four methods become onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, and the cache lookup becomes getDiskCache().get(uri). The empty callbacks stay empty and the save-then-share logic is untouched, so behaviour should not change. The one thing to get right is matching each old overload to its new name by its signature.

The same pattern shows up in CollectionShareImageListener, ShareImageListener and ImageSaveCallback, so they all need the same rename in one pass. Mixing the two listener types would not compile once the field types change. The new ItemShareImageListener follows the readable API from the start. The imageLoader fields on the parent objects probably also need to be typed as the library's ImageLoader so that getDiskCache() resolves, and that is worth checking. A test should confirm that a completed load still saves to the disk-cache path and calls the system share, and that the WeChat path still runs when that fails.